The chat tests open the core database through an unclear one-letter call on `CoreDatabase.DATABASE_SPEC`. The database setup is being reworked around a descriptive open-once accessor. The tests should reach the same shared database through that accessor, so they stay readable and keep compiling.

The chat events test reads back the stored entry by opening the core database with `CoreDatabase.DATABASE_SPEC.c(...)` on the Robolectric application, casting to `CoreDatabase`, and querying with `rows`. The spec is becoming a `SecondaryFactory` built with a `LambdaDispatcher` instead of `RoomDatabaseBuilder`. The other tests and the `CoreDatabaseSpec` helper now call `getOrCreate(context)` for the same thing: open the database once per process and hand back that same instance. So the call here has to move to `getOrCreate` too, or this test no longer matches the rest.

I keep the cast and the query untouched. Only the accessor name changes, and the assertions on sender display name and message text stay as they are. The authorization test already checks with `assertSame` that repeated calls return one instance. That is probably what lets this test see the rows the chat flow wrote. Other callers of `c` on the spec still need a search.